StandingsList carries single-use local variables with confusing names. One is a `Response` called `localRequestParams`, and another is `localLocalDevice`. This makes the class harder to read than it needs to be. The code should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In the constructor loop, each element of `nodes` goes into a variable named `localRequestParams` and is then passed straight to `new TeamStanding(...)`. The name is misleading, because the value is a `Response` node and not request parameters. `getDeviceAddress` does something similar: it puts `LocalDevice.getLocalDevice()` in `localLocalDevice` only to call `getBluetoothAddress()` on it. Neither variable is used again, so they add noise and nothing else. Renaming them would be the other option, but inlining is simpler. Each value is used once, and the call chains are short enough to read clearly.

Inlining keeps the evaluation order the same. `nodes.get(i)` is still called once per index, and `getLocalDevice()` can still throw `BluetoothStateException`, which the method's throws clause already declares. No callers need to change. Tests should confirm nothing changed: one that builds standings from a list of nodes and checks each `TeamStanding`, and one that covers device address retrieval where that is feasible.